Generated MySQL column definitions are wrong for NOT NULL columns that have no default value: they still get "default NULL", as in "BIGINT (20) NOT NULL default NULL AUTO_INCREMENT". MySQL 5 and later reject such DDL, so schema creation fails. A NOT NULL column with no default should produce no default clause.

Today the column-type builder in DBDriverMySqlC goes through a chain: a branch above this one, then a quoted default when cib.getDefaultValue() is non-null, and otherwise an unconditional " default NULL". MySQL 5 and later report no default for a NOT NULL column, so such a column lands in that final branch and gets " default NULL" right after its NOT NULL. AUTO_INCREMENT is appended after the default clause, so an auto-increment key ends up as "NOT NULL default NULL AUTO_INCREMENT", which the server refuses. I keep the chain as it is and only add a guard to the final branch: emit " default NULL" only when cib.isNull() says the column is nullable. I also fix the comment that quotes the old output.

The parent DBDriverMySql has the same fallback and needs the same guard so both drivers agree. Elsewhere, RebuildIndex reads the table-status column "Type", which MySQL 4.1 and later call "Engine", so it should read "Engine". A test should cover three cases. A nullable column with no default still gets "default NULL". A NOT NULL column with no default gets no default clause, and with auto_increment it gives "BIGINT (20) NOT NULL AUTO_INCREMENT". A column with a default value still gets its quoted default.